When a user shares an article from the details screen by email, the message body holds only the intro text, title, date and content. The extra share text the activity already has on hand, held in sndData, is left out. Shared emails should include it too, so recipients get the full shared information.

Right now the email share handler builds EXTRA_TEXT with Html.fromHtml from a few parts in order: the email_extra string, the Empty string, the bolded Title, a paragraph tag, dateString, the item's Content, and a trailing "\n\n". The dateString comes from adjustDateFormat, which yields "" when the stored date does not match PARSE_PATTERN. The sndData value never makes it into the body, so whatever it holds is dropped from the email. The smallest fix is to append sndData after the trailing newlines in that same concatenation. That keeps the existing layout and puts the extra material at the end, after the article.

I still need to check where sndData is assigned. If it can be null at this point, Java string concatenation would write the literal "null" into the email, so it should probably start as an empty string. Because the text passes through Html.fromHtml, the "\n\n" collapses, and any markup in sndData will be read as HTML. A test should share an item and check that the body ends with the sndData content. It should also cover the case where sndData is empty.